Several singleton manager classes, DaiMaiManager_list among them, keep their instance in a static field named mNewSuYuanManager_productList. The name looks copied from another class and hides what each field holds. Each field should be named after its own class so the singletons read clearly.

DaiMaiManager_list holds its lazily built singleton in a private static field named mNewSuYuanManager_productList. instance() checks that field for null, locks on DaiMaiManager_list.class, checks again, builds the object through the private constructor, and returns it. The same field name appears in DaiMaiManager_addDM, _modDM, _qyList, _chState, ContractManager_show and PrintManager_changeUnit. The origin of the name is unclear, but it says nothing about the class it sits in. I am renaming the field to mDaiMaiManager_list to match the class, and doing the same in each sibling.

This is a rename only. The field is private, so no caller outside the class can refer to it. Every reference to it is in instance(): the outer check, the inner check inside the synchronized block, the assignment and the return. I must update all four, or the class will not compile.

I am keeping the locking pattern as it is. ContractManager_show already uses a different form, synchronizing on every call, and I am leaving that alone too. Making the patterns match would be a separate change. Since behaviour does not change, the test that matters is that the project compiles and that repeated calls to instance() return the same object.